The pay screens have no way to tell how tall the activity's window is or how much of it the status bar takes. Layouts that should fill or fit the remaining screen can't size themselves correctly. A shared way to get both values in pixels is needed.

The shared helper class holds static conveniences such as runDelayed on a main-thread handler. It has nothing for screen geometry, so any pay view that wants to size itself has to repeat the DisplayMetrics and resource lookups inline. I am adding two static methods that take the Activity, matching how the other pay utilities and the new LoadingDialog take an Activity. The window height comes from the default display's metrics via the window manager. For the status bar I look up the system "status_bar_height" dimen by name rather than hard-coding a value.

The edge case is a system that has no such resource. getIdentifier then returns 0, and I return 0 instead of calling getDimensionPixelSize with an invalid id. Whatever screen actually uses these values still needs a look. A test should check that the status bar height is non-negative and is 0 when the identifier is missing. It should also check that the screen height equals the display metrics' heightPixels.